In the star rating view, a vertical layout draws the partial star's filled portion in the wrong place. It is positioned as if the stars ran horizontally. Also, if a star image fails to decode, the view crashes while scaling it. It should instead draw nothing. Fractional ratings should render correctly in both orientations.

When drawing the leftover fraction of a star, the code takes the solid bitmap, clips it to a width of `len` (the fractional part times the hollow bitmap's width), and maps it into a destination rect. That rect always starts at x = `offset`, y = 0. In vertical mode, though, stars stack down the view, so `offset` should move along y and x should start at 0. I keep the source rect and `len` as they are, because the fill still grows horizontally across the star. I only pick the destination rect based on `orientation`: the current rect for 0, and otherwise (0, offset, len, offset + height). I assume `offset` is already computed along the correct axis for each orientation; I still need to check that. A test should cover both orientations at a fractional rating such as 2.5 and confirm where the partial fill lands.

Separately, `scaleBitmap` calls `getWidth()` on its argument without checking it. A failed decode therefore throws. The simplest fix is to return null early, next to the existing zero-size check, so a missing image falls through. The updated comment says `onDraw` then draws nothing. I still need to confirm that `onDraw` tolerates null bitmaps.